The app is moving off the old Android support libraries onto AndroidX and a newer Umeng analytics SDK. Right now this video comment screen still imports support-library classes and calls the old Umeng switch for disabling automatic activity page tracking, so it won't build against the upgraded dependencies. It must compile again, and page statistics must stay manually controlled as before.

This activity imports Nullable and RecyclerView from the android.support packages. In two places, during setup and again later in the class, it calls MobclickAgent.openActivityDurationTrack(false) to turn off Umeng's built-in activity duration tracking. Other activities and base classes share that intent, and a comment in the base classes explains it: Fragment statistics need the automatic activity tracking turned off, with page statistics re-integrated in each page. Once the project moves to AndroidX and the newer Umeng SDK, the old imports and probably that call no longer resolve.

The fix is mechanical. The imports switch to androidx.annotation.Nullable and androidx.recyclerview.widget.RecyclerView. Both Umeng calls become setPageCollectionMode(MobclickAgent.PageMode.MANUAL), which I take as the newer equivalent of disabling automatic collection. The same edit has to land in the sibling activities and base classes so they stay consistent. Other migrated files also need small API adjustments, such as JZMediaManager.instance().isPlaying() elsewhere. Any onResume/onPause page calls in this class still need checking against the new SDK. The test is a clean build, plus a check that page statistics still report without automatic duplicates.